In the player screen, the click listener on the stop layout is called StationStopListener, but its own doc comment says it shares the last played station. The name suggests it stops playback, which misleads anyone reading or changing the code. The name should match what the click does.

The nested class StationStopListener in NewPlayerActivity is documented as sharing the last played station, with any exception logged and swallowed. It is wired to stopLayout through setOnClickListener. So the click handler shares, but its name says stop, and that invites someone to "fix" it into a stop action or to look in the wrong place when sharing breaks. I am renaming the class and its package-private constructor to StationShareListener and updating the one construction site. I am leaving onClick, the doc comment and the stopLayout field alone. Renaming the layout field would be a wider change, and whether it should still be called stopLayout probably depends on the layout XML, which needs a separate look.

The class is public static final, so other code could reference it by name. I still need to search the project for any other uses. Behaviour does not change. A test only needs to confirm that clicking stopLayout still triggers the share path.